The code that starts the manifest's MAIN/LAUNCHER activity under Robolectric is duplicated. One copy is a static helper in OnboardingJobsTest that other test classes import, and the StartApp runner has its own inline copy. I want one shared implementation so that every test starts the app the same way.

Right now OnboardingJobsTest.launch() resolves the launcher intent through the package manager, builds the resolved activity class with Robolectric.buildActivity(...).setup(), and idles the main looper. StartApp repeats those same steps inline. This test class statically imports launch from OnboardingJobsTest along with clickDescriptionLink, follow and lastEvent, so it depends on another test class for plain setup. Any fix to how the app is started would have to be made in both copies. I'm moving the method, unchanged, into TestSupport as a public static launch(), because TestSupport already holds shared fixtures like the speed-test server setup and singleton resets.

In this file only the static import for launch changes. The other helpers still come from OnboardingJobsTest. OnboardingJobsTest imports launch from TestSupport itself and loses its now-unused ResolveInfo and ShadowLooper imports. StartApp calls TestSupport.launch() and reads the application name from activity.getApplication(). No new test is needed. The existing tests that call launch() should pass as before, which shows the behaviour did not change.